Fragments send EventBus events to activities using bare integers like 1, 2, 100, 101 and 201 as request codes. These magic numbers can't be told apart or kept in sync with each activity's handler, so a typo silently misroutes an event. Each code should be named once and referenced by that name.

Right now GroupManageFragment posts an EventWrapper to GroupManageActivity with the literal 1 for the total member count and 2 for the recently added count. A comment sits above the first post because the numbers say nothing by themselves. The receiving activity presumably switches on those same literals, so sender and receiver agree only by coincidence. The same pattern recurs in ChatContentFragment, InputExpandFragment, CommonContactListFragment and AddContentTitleFragment. Note that 101 means different things for ChatActivity and ChatContentActivity.

I'll define the codes as public static constants on the receiving activity, e.g. GroupManageActivity.REQUEST_ALL_COUNT and REQUEST_RECENT_COUNT. The code is owned by the class that interprets it, so per-activity constants fit better than one shared table, where 101 would clash. The activities' handlers probably need to switch on the same constants, which still needs checking. The values must stay 1 and 2 so nothing changes at runtime. A test should check that posting each count reaches the correct branch in GroupManageActivity.